In the scroll menu screen (job 26), the strip of feed tabs shows the titles "Product", "Photo" and "Legal", but tapping a title does not bring up that title's page. Tapping a title should switch the pager to that page and show its screen, as the menu is meant to navigate this way.

Right now the scroll menu opens with three pages in its pager and the current item at 0, and the tab titles appear as text. A title is only a label, though: tapping "Legal" or "Photo" leaves the pager where it is. I probably need to wire a click on each title to set the pager's current item to that title's index. I also need the front fragment, the one in `frontFragments`, to be the page for that index and to have a shown view. Pages go round, so the last page sits beside the first, and jumping from 0 to 2 has to land on index 2 rather than be misread by the wrapping.

The existing test gets a longer name and starts on page 0, as before. It then taps "Legal" and expects item 2, then "Photo" and expects item 1. After each tap there is exactly one front fragment and its view `isShown`. The "Legal" step covers the wrap-around case, and the "Photo" step covers moving back by one. Other parts of the menu, such as the title strip's layout, may need changes too, and I still need to look at those.